Several fragments, EssayFragment among them, still call the top bar through the unclear method name `m` and build view-model parameters through a custom `ParamsFactory` helper. That makes the code hard to read and ties it to a non-standard wrapper. The fragments should use the descriptive top-bar title call and Koin's own parameter API, and behaviour should stay the same.

In EssayFragment, the view model is requested with `viewModel(parameters = { ParamsFactory.create(arguments) })`. The top bar title is cleared with `topBar?.m("")`. Neither name says what it does. Koin already offers `parametersOf`, which wraps the arguments Bundle into the parameter holder that the view-model definition receives. I'll use that and drop the `params.ParamsFactory` import. I still need to check that the EssayViewModel module definition reads the Bundle at the same index and type. It probably takes one nullable Bundle, and `parametersOf(arguments)` passes exactly that. A null `arguments` stays null.

For the top bar, I'll call `topBar?.setTitle("")`. That assumes the top-bar class exposes `setTitle` with the same meaning, which I should confirm. The safe call still skips the call when there is no topbar.

The sibling fragments get the same `m` rename so nothing still calls the old name. A quick test should confirm that EssayFragment gets a view model with the right position from its arguments, and that the title ends up empty.